Our paging screens get their header and footer load-state indicator helpers from an ML Kit barcode package, `com.google.mlkit.vision.barcode`, which is unrelated to them. One listener even calls them through an oddly named `zza` holder. We want these helpers to live in our own presentation code.

This fragment imports `toFooterIndicatorItemsFor` and `toHeaderIndicatorItemsFor` from `com.google.mlkit.vision.barcode`. The fragment uses them with `createIndicatorAdapter` and `SimplePagingDataAdapter` to turn paging load states into indicator items. A barcode-scanning library is the wrong home for app-specific list indicators. `TicketFragmentMessagesListener` even reaches them through `zza`, a holder whose name is unclear. That ties our UI to a third-party package's internals, which could change on any dependency bump.

The helpers will move into `com.telravia.mobile.presentation.app.item` as extensions on `CombinedLoadStates`. Call sites then read `loadState.toHeaderIndicatorItemsFor(adapter)`, which is cleaner than going through a static holder. This file only needs its two imports swapped. The sibling fragments need the same swap, and the messages listener needs its calls rewritten. I still need to check that no other file imports the barcode package for these helpers. A test should pin down the header and footer item lists for refresh, append, prepend, error and idle states.